Several names in the diagnostics reporter say the opposite of what they hold, and that makes the code hard to read and review. The helper that builds the executor's thread factory is named as if it made a runnable. The variable for the saved breadcrumbs file is named as if it held bytes. The pattern that accepts allowed class and method names is named as if it matched unsafe ones. Please rename these so each name matches what it is, with no change in behaviour.

In DiagnosticReporter, the single-thread scheduled executor gets its thread from a private helper called runnableOf. That helper returns a ThreadFactory that wraps the runnable in a new Thread and applies the configure block, which sets the name "zaldebex-diagnostics" and marks the thread as a daemon. The name hides that, so I'm renaming it threadFactory. When a crash report is built, the local bytes is a File pointing at events.json in the crash directory. The code calls exists(), length() and readText() on it, so eventsFile is the honest name. In the sanitising function, unsafeName is the Pattern for names that are allowed: one letter, underscore or dollar, then up to 179 more characters. safe() keeps a value only if it matches that pattern. Calling it unsafeName reads as if it were a rejection rule, which is the riskiest kind of misleading name here. safeName fits.

These are pure renames of private or local symbols. Nothing outside the object can refer to them, so no other file needs to change. I'm leaving the 4096-byte limit check, the JSON parsing, the engine lookup and the regex itself untouched, and the comments above them still describe the code correctly. I could also reword those comments or restructure the events-file block, but that would mix behaviour review into a naming cleanup.

Existing tests should pass unchanged. If any exist, they should still check three things: the diagnostics thread is a daemon with the expected name, an events file over the limit is not attached, and names that fail the pattern become empty.